In the flag details sheet, the save (OK) button appears whenever the sheet is in edit mode, even when no category has been picked for a new flag. The server links every flag to exactly one category, so saving without one cannot work. The save button should only be offered once the flag has a category, and it should appear as soon as one is chosen.

Right now applyState in NorsaVoFragment sets the save button's visibility from the editing state alone. The cancel and edit buttons are driven the same way. applyState is only called once, from onCreateView, so nothing on screen reacts when the flag changes. If I gate the save button on the category without also re-running applyState, the button would stay hidden after the user picks one. I plan two changes. In applyState, I treat the flag as saveable when viewModel.flagStateSource.value?.description is non-null, since that appears to be where the chosen category ends up, and I show save only when editing and saveable. In onCreateView, I observe flagStateSource with viewLifecycleOwner and call applyState(view) on every emission, wrapped in ObserverForwarder as other observers probably are. Using the view lifecycle keeps the observer from outliving the view.

I prefer this over disabling the button, or checking on click and showing an error, because the rule belongs to the flag's state. Following the LiveData keeps the button correct whenever the category is set, including when the category dialog sets it. When flagStateSource has no value yet, the button stays hidden, which is what I want. A test should create a GPS flag from the map, check that the save button is gone, then pick a category from the dialog and check that the button becomes visible.